Two network-play tests are flaky. The countdown test can stop as soon as seat 0's tile goes by itself, before any seat's action such as a flower or a claim has been shown, so its later checks fail. The new-table test can hang when the new table's robots happen to have the same names as before. Both tests should pass reliably.

In the countdown test, the loop runs up to 400 steps. It stops as soon as `gived` has been captured and seat 0's `GivedMjNum` has moved past it. The loop also tracks an `action` flag, which is meant to record that some seat's flower or claim was shown, but the stop condition ignores it. If the tile goes by itself before any action appears, the loop exits with `action` still false. I am adding `!action` to the continue condition, so play goes on until an action is seen, still bounded by the 400 steps.

In the new-table test, the wait compares the whole `playerNames` array against a clone. If the robots on the new table are randomly the same, the arrays stay equal and `until` never succeeds. I am switching the check to reference inequality on `playerNames[1]`, because the new table's names are read anew. That probably yields a fresh String object even when the text matches. I still need to confirm that the name strings really are newly created and not interned.